The Drive backup classes are hard to read. Constructor parameters carry misleading or meaningless names (`driveService` for a manager, `str`, `str2`), Base64 flags are bare zeros, and there are redundant casts and unused locals. I want this cleaned up so the code is easier to follow and maintain, with no change in behaviour.

In `DriveListCall`, the constructor takes a `DriveBackupManager` but names it `driveService`, which suggests a Drive client. `call()` builds a files listing ordered by "modifiedTime desc", then casts the result of `execute()` to `FileList`. The request probably already returns a `FileList`, and the class implements a raw `Callable`, so the cast adds nothing. Dropping it also lets the `FileList` import go. I rename the parameter to `manager` so it matches the field.

I could make the class implement `Callable<FileList>` to keep the type at the call site. That would ripple into whatever consumes the result, so I am not doing it in this readability pass.

The same parameter rename applies to the sibling calls and tasks, along with these changes:
- `str` and `str2` become `fileName` and `fileId`.
- The literal 0 passed to `Base64` becomes `Base64.DEFAULT`, which has the same value, so the line wrapping described in the comments is unchanged.
- The unused `charsetName` local goes, and the inlined length replaces a temporary.

A test should pin down two things. The listing keeps its newest-first ordering and still yields what `DriveDbDownloadTask` searches for "db". An upload followed by a download still round-trips the file's bytes exactly.